Several classes carry numbered names such as ImageLoader2, LivePagerStatusObserver2, PostZeroClickListener2 and VoiceVolumeObserver2. The numbers say nothing about what each class does, so readers have to open them to find out. These classes should have descriptive names, and every caller should be updated to use them.

In BackgroundUrlObserver, onChanged ignores the value it observes. It rereads "setBackgroundUrl" from the live's preferences, falling back to "" when the key is unset, and passes the result to ImageLoader2.load together with viewHolder.noLiveImg. Nothing is wrong with that behaviour. The problem is the name: ImageLoader2 reads like a second version of some other loader, when the class simply loads a URL into an ImageView. I'm renaming it to ImageViewLoader, and in this file only the import and the call site change.

The rename has to reach every user in one go, or the build breaks. That includes ViewPagerAdapter, LivePagerBackgroundObserver, MineFollowAdapter, AboutOrgAdapter and the loader class itself. The other numbered classes get descriptive names at the same time, for example LivePagerRemoteStatusObserver and LiveSwitchCameraClickListener. Both two-argument and placeholder-argument calls of load already exist and must keep their exact signatures. The empty-URL case should be left alone. A compile across the whole project, plus a quick check that the no-live background still loads, should be enough to confirm nothing changed in behaviour.